A DatabaseTask whose kind falls outside 0 to 3 is meant to perform a restore, but today it only loads the tables for a backup. The text-capture branch also checks for a collapsed selection in an unclear way. A restore task should actually restore data.

Right now the fallback branch casts the receiver to RestoreHelper and calls loadData(). The class comment says the same: any kind outside 0 to 3 loads the tables for a backup. That is not a restore, so a task dispatched to restore data probably only reads tables and never writes them back. I'll route the else branch through a static restore entry point on RestoreHelper, passing in the cast receiver. The cast stays as it is, so a wrong receiver type still throws ClassCastException, as the comment promises. The comment should now say that this branch runs a restore.

In the session branch, the non-collapsed check calls an opaque helper, w2.m0_2.g(cursor). I'll change it to read cursor.collapsed directly, which matches the inline comment. Whether that property exists on the selection type, and whether RestoreHelper.restore exists, still needs a look in those classes. A test should show that an out-of-range kind triggers the restore path and not only loadData. It should also show that a collapsed selection or empty text never reaches the session.